The app keeps its shared runtime state (the loaded profile, the current user, the poll interval, the tutorial flag and the clock helper) in a holder named after one product, "Bourse". The name no longer fits a holder that every screen and helper depends on, such as ads, membership, signals and credit, and it makes the code harder to reuse and read. I want that holder renamed to a neutral, app-wide name everywhere it is used, with no change at all in how ads, membership screens or anything else behave.

Right now this ads helper reads everything from BourseState. initProvider picks TAPSELL only when BourseState.profile is non-null and its config.adt equals 1, and falls back to ADIVERY otherwise. isAdAllowed returns false when config.ad is exactly false or when the current user has any of the three membership kinds, and returns true otherwise, including when no profile is loaded. canShowAd maps each AdType to one field of config.ads (ins, tech, ressup, mmap, chat, curr, news). Nothing here is broken. The problem is only the name: the holder is shared across the whole app, and the product-specific name is misleading.

I'm doing a straight rename to AppState and updating every call site, not leaving a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same state, and new code would keep picking the old one. Because the compiler catches every missed reference, a full rename is cheap, and all of the null-safe chains keep their exact shape. The comparisons stay the same too: adt == 1 and ad == false. Behavior should be identical, including the null-profile fallbacks. The same rename has to reach every other user: the imports and uses in MembershipFragment, the signals, shareholders, score and credit-refresh code, App's tutorialShown check, and the files not covered here. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

Tests should pin down the unchanged behavior. The provider is TAPSELL for adt 1 and ADIVERY for a null profile or any other value. isAdAllowed is true with no profile and false when ad is false or when a membership flag is set. canShowAd reads the right probability field for each AdType.